The glyph lens effect in the liquid pane ignores the pane's own settings. Its chromatic split and its specular rim highlight come out the same whatever dispersion and glare the style asks for, so a style with glare 0 still gets a lit edge on the refracted glyphs. The pane should drive both from its configured dispersion and rim strength, and should keep building against the reworked shared glass helpers (effect chaining, rim drawing, uniform setters), so that theme sliders behave the same on glyphs as on the rest of the glass.

Inside LiquidPaneNode, the lens branch builds a RuntimeShader, sets amount and stepPx, calls setDispersionUniform() with no arguments, sets light, and then calls setSpecularUniform() with no arguments. Whatever values those zero-argument setters wrote, they did not come from the pane's dispersion or rim, so the glyph highlight cannot follow the style. The data-package helpers now offer setSpecularUniform(specular), and the glass helpers offer setDispersion(radialDispersion). I pass rim to the first and the node's dispersion value to the second. I don't add a new zero-argument wrapper, because the value has to vary per pane. The import of setDispersionUniform goes away.

I need to check one thing first. setFloatUniform throws for a name the shader doesn't declare, and the whole lens build sits inside runCatching with getOrNull. If the edge refraction shader lacks a "dispersion" uniform, the lens would not fail loudly: it would quietly come out null and the pane would fall back to the non-lens path. I'll confirm the shader source declares it.

The chaining calls change to the RenderEffect.chain extension, which is now internal. The receiver is the effect that used to be the first argument, so lensEffect.chain(layerEffect), eff.chain(layerEffect) and the color-filter effect keep the same order. On API 31 and up, chain creates a chain effect only when next is non-null. Below 31 it returns the receiver unchanged, so any existing layerEffect is not applied there. That is the extension's current behaviour, and I'm not changing it. The fallback rim call becomes drawRim(drawScope, outline, rim), so I need to confirm that function exists with that parameter order.

A test should check three things. With rim 0, the specular uniform receives 0 and the rim pass logic still treats lit as false. A non-zero dispersion reaches the shader unchanged. The lens effect still composes ahead of the existing layer effect.